The tip fragments' onCreateView bodies call opaque single-letter helpers (b(), f(), a(id)) that say nothing about what they fetch. They should read as ordinary Fragment calls so the tip screens are easier to follow and maintain, with no change in behaviour.

Today TipThreeFragment's onCreateView calls b() and discards the result. It inflates layout 2131296330 through LayoutInflater.from(f()), unattached to the container. It then fills the title, subtitle and note TextViews with a(id) and sets the Ubuntu typefaces. These names are unclear. From their use, b() probably returns the arguments bundle, f() the hosting activity, and a(int) a resource string. The plan is to replace them with getArguments(), getActivity() and getString(). The same pattern sits in TipOne, Two, Four, Five, Six and Seven, so all seven are renamed together to stay consistent.

I am only renaming the calls, not reshaping the methods. I keep the inflate call with attachToRoot false, the resource ids, and the discarded getArguments() call. I could use the supplied inflater instead of LayoutInflater.from(getActivity()), but that is a separate cleanup. The one thing to confirm is that each old helper really maps to these Fragment methods. A check should show every tip page with the same title, subtitle, note text and typefaces as before.